Pages that host embedded web content, such as the user agreement screen, never tear down their web views when the screen closes. The view and whatever it loaded can linger after the activity is gone. Closing any of these screens should fully release its web view.

UserAgreementActivity sets a WebViewClientImpl built with the activity, loads the privacy-policy page, and has no onDestroy of its own. When the screen finishes, the WebView is never explicitly destroyed, so it can keep its page, its renderer state and its client's reference to the activity alive longer than it should. The same gap exists in PayActivity and CustomerServiceWebActivity. ProductDetailsActivity, NewYearVersion_ProductDetailsActivity and AddressWebView already override onDestroy but skip the web view.

Rather than repeat stopLoading, removal from the parent and destroy in every activity, I am routing all of them through the shared WebViewUtils.destroy helper. I call it before super.onDestroy so the view is torn down while the activity is still intact. The helper probably needs to tolerate a null view in case setup never ran; that needs a check. A test should confirm that finishing each activity destroys its web view and does not crash.